When the empty clay bucket item drains a fluid from a drainable block, the code stores the result in a local called `fluid`. That name probably clashes with a `fluid` variable from an enclosing scope used by the branch above, which would stop the class from compiling. At the very least it makes the two branches easy to confuse. The bucket should build and keep its behaviour. Draining water still yields the water bucket, lava still yields the lava bucket, and other fluids still give nothing.

In `ItemZenlavo`'s use logic, the first branch returns a result based on `fluid == class_3612.field_15910`. The `else if` branch, for a `class_2263` block the user may modify, declares its own `class_3611 fluid` from `method_9700`. It then uses that name to decide whether to fill, and whether to pick `ZENLAVO_WATER` or `ZENLAVO_LAVA`. If the earlier `fluid` is declared at method level, Java rejects the second declaration as a duplicate local. Even if it is only block-scoped, the shared name hides which value each comparison means. I still need to check where the first `fluid` is declared.

The simplest fix is to rename the drained value to `drained` and update its three uses inside this branch. Reusing the outer variable instead would be wrong: it holds the fluid observed before draining, not what `method_9700` actually returned. Nothing else changes. The creative-mode early return, the `method_7934(1)` decrement, and the last-bucket replacement stay the same. A test should confirm the class compiles and that draining water, lava and some other fluid gives the water bucket, the lava bucket and no filled bucket.